The activity sign-up notification fails when a member has no mobile number stored, or a number shorter than expected, because the phone-masking step throws. The notification should still go out, showing whatever number exists, and keep masking normal-length numbers.

In ActivityNotification, the message content is built from the member's mobile number. The code takes substring(0, 3), appends "****", and then appends substring(7). A null number causes a NullPointerException. A string shorter than 7 characters causes a StringIndexOutOfBoundsException. Either way, the notification is lost for that member. Members without a phone are probably not rare, for example those who signed up through WeChat only.

I'll first turn null into an empty string with StringUtils.defaultString; commons-lang3 is already used elsewhere in the project. If the length is under 7, I use the value as it is, with no mask. Otherwise I keep the existing 3 + "****" + tail format, so numbers of 7 or more characters come out the same as now. A number of exactly 7 characters gives the first three plus the stars and an empty tail, which is fine.

A test should cover a null phone, a short phone, and an 11-digit phone. For the 11-digit case, the output should keep the first 3 and the last 4 digits.